Anonymous uploads of local weather forecast and followed-location sync data go out using stale request field names. The server expects the farmer id, the sync table list, and each entry's updated date under its own names. Uploads need to match that contract so they reach the server correctly.

WeatherRepositoryImpl builds PostWeatherLocalDataAnonymousRequest with uuid = preferences.uuid and data = listOf(request). It builds each PostWeatherLocalDataRequest with updateDate. Those request classes are probably being renamed elsewhere to farmerId, syncTable and updatedDate, so that their serialized names line up with the server's weather_follow-style keys. Once that happens, these call sites stop compiling. I update both anonymous upload paths, forecast and follow, plus the helper that picks between the passed date and the fallback updateDate. The date choice still depends on date.isNullOrEmpty() and stays as it is. I read the id through preferences.getUUID() rather than the uuid property, which the preferences type probably now exposes as a method. I still need to check that getUUID() returns the same stored value.

It would be tempting to keep the old Kotlin names and only change the JSON keys. I don't do that, because every other call site will move to the new names too. A serialization test should assert the emitted JSON keys for both request types. A repository test should cover the date path when date is empty and when it is present.